The background view reference goes by different names across the activities. It is `backgroundView2` in the overlay base class and the browse tasks, and `backgroundView3` in the home, journal, learning and more-decks screens. The numbered suffixes mean nothing and make the code harder to read and search. All of them should use one plain name.

In `BaseOverlayActivity`, the protected field `backgroundView2` holds the `BackgroundView` found by `ViewIds.background`. Other screens store the same view as `backgroundView3`, either as a local or, in `HomeActivity`, as a field. The digits carry no meaning, and they suggest there are several distinct background views when each screen only has the one looked up by `ViewIds.background`. I'm renaming every one of them to `background`. That matches the view id and reads naturally at call sites like `dataManager.applyBackgroundView(background)`.

Because `backgroundView2` is protected and is read from outside the class, the browse tasks that use `activity.backgroundView2` must be updated in the same change or the build breaks. These include `BrowseEncyclopediaTask`, `CardGridLoadTask` and `BrowseListTask`. Anything else that reads the field, such as subclasses, still needs a search before I call it done. Behaviour doesn't change, so compiling cleanly is the real check. A screen test that applies and hides the background would confirm nothing shifted.